Robolectric tests across the ad, dialog and loader modules wait for asynchronous results in inconsistent ways. Some call a helper that lives in a production ad-dispatch class. Others hand-roll their own sleep-and-idle polling loops. We want one shared test-side way to wait for a condition, so the waits behave the same everywhere and production code carries no test plumbing.

In this test class, both ad screens are built with Robolectric and then block on AdConfigs.await with a lambda. For PopAdActivity the lambda waits on adShown. For PageAdActivity it waits on the image layout gaining a child. After that come the assertions on child counts and the close control's enabled state. Leaning on AdConfigs for waiting ties the tests to a dispatch class whose job is not test synchronisation. Meanwhile, other tests such as UpdateDialogTest and NetworkLoaderImplTest each define a private loop that sleeps and idles the main looper. I'm moving all of them onto a single test-only helper, Waits.until, in a standin package, so that polling and looper idling live in one place.

Here the change is mechanical. I add the import and swap each await call for Waits.until with the same condition. The AdConfigs import probably stays, because the class still uses it for setup elsewhere, and I need to check that. Waits.until should fail, or at least return, when its bound runs out. Then the existing assertEquals on child count makes a missed load fail loudly. Otherwise a missed load could silently pass an empty wait. The tests themselves should keep pinning down the same behaviour: one ad child, and a disabled close control until the countdown ends.